LegalTextHelper no longer builds against the rest of the SDK. Around it, the vendor, repository, configuration, selection-state and translation APIs now use new names, and the class still calls the old ones. It also depends on a helper whose name is unclear. The class needs to work with the current APIs while keeping exactly the text and behaviour users see today. That covers the purpose lists, the translated labels, the privacy-policy QR code and description, the vendor-visibility rule, and consent reset. Without it the vendors and legal screens cannot ship.

Today the helper reads the selected vendor through `vendorLiveData.e()` and clears it with `vendorLiveData.m(null)`. Its labels come from `TranslationManager.translate`, `translateText` and `translateWithFallback`, and it reads configuration through `config.getAppConfiguration()`. For the vendor-visibility check it calls `h_2.r`, whose name is unclear. Everything around the class now uses different names. `VendorsViewModel` already goes through `config.getRemoteConfig()`, and `VendorDisclosureViewModel` calls `TranslationManager.getTranslationDefaults` and `getTranslatedTextDefaults`. This class has to follow them.

I am renaming, not rewriting. `e()` and `m(null)` are just LiveData's `getValue()` and `setValue(null)`, so I use those directly. The membership test in `shouldShowVendor` becomes `CollectionsKt.contains`, from the Kotlin standard library. That lets the `h_2` import go, and it reads plainly. I could rewrite that check as a Java `contains` on the collections, but `getEnabledVendors()` and `getDisabledLegitimateInterestVendors()` may be plain iterables, so the Kotlin helper is the safer match. The translation calls map one to one. `translate` becomes `getTranslatedTextDefaults`, `translateText` becomes `getTranslationDefaults`, and `translateWithFallback` becomes `getCustomTranslationWithDefaultDefaults`. The trailing default masks (12, 14, 6, 4 and 2) and the null placeholders must stay exactly as they are. They choose which arguments fall back to their defaults, so moving a bit would silently change the transform or drop the `{url}` or `{vendorName}` replacement.

Some renames touch meaning, so I check each one. The description translation now passes `purpose.getDescriptionKey()` instead of `getDescription()`. The translation manager resolves keys, so the key is probably what it should have been given all along, but I want to confirm the rendered text matches. The additional-purposes lists now read from `vendorRepository.getFeatures(vendor)`. I need to check that this returns the same items the old `getAdditionalPurposes` did, not a different category. `getPrivacyPolicyUrl()` becomes `getPolicyUrl()`, and `getDisabledLegIntVendors()` becomes `getDisabledLegitimateInterestVendors()`.

The null contracts must survive exactly. The private list builders return "" when no vendor is selected or a list is empty. `additionalPurposesText`, `consentPurposesText`, `legIntPurposesText` and `getPurposeDescriptionText` return null when no vendor is selected. `loadPrivacyPolicyLogo` returns null when there is no vendor or no URL, while `privacyPolicyDescription` returns "". The visibility rule also stays as written. A vendor without consent data passes the first test even when it is not enabled. One without legitimate-interest data passes the second test even when it is listed as objected to. After `resetConsent`, every vendor-dependent getter falls back to those empty or null values.

Other files move with this one. `VendorsViewModel`, the disclosure view models and the new device-storage fragment adopt the same names. Callers of methods renamed there, such as `getConsentDetails`, probably need a look. Any remaining reference to the old translation entry points or to `h_2` elsewhere should be searched out so the build is clean.

Tests should pin down the behaviour rather than the names. I would cover `shouldShowVendor` across all four combinations of enabled or disabled and legitimate-interest objected or not, each with and without the corresponding data. I would check that `resetConsent` makes the text getters return "" or null as documented. I would check that `privacyPolicyDescription` substitutes the policy URL for `{url}`, and that `iabTransparencyDescription` uses the fixed IAB address. The purpose-list formatting needs a check too: an upper-cased name, a blank line, then the translated description. Finally, the two custom-translation labels should still fall back to `bulk_action_on_vendors` and `our_partners_title` when the remote configuration has no content.